On the set-profile-image screen, the confirm button always starts a crop, even when the user has not picked a new picture. It should simply go back in that case. The delete button removes the profile picture as soon as it is tapped. It should ask for confirmation first, then clear the stored picture and leave the screen. This matters because one mistaken tap can wipe a user's picture. The screen also has to keep compiling as the shared fragment base moves from getViewModel() to a viewModel property and renames a parameter of observeLiveData.

Today the confirm button's click lambda always calls getCroppedImageAsync on the cropImageView, and the result arrives in onCropImageComplete. That handler saves the bitmap to a new UUID-named PNG and uploads only when the returned path is non-blank. Nothing checks whether the user actually loaded a new image, so pressing confirm on an untouched screen still goes through the crop path instead of returning. The delete button's lambda calls viewModel.deleteImage(view) straight away. There is no prompt, and nothing on this screen then clears the picture held by userViewModel.user or navigates back.

For both buttons I am moving the behaviour into named listener classes, CropOrCancelClickListener and DeleteProfileImageClickListener, instead of growing the inline lambdas. The home screen is taking the same route with its named callbacks, so this keeps the screens consistent and lets the branching be tested on its own. The confirm listener gets the fragment plus a second argument of 1; I need to check what that value means inside the listener before relying on it. The delete listener gets the fragment and the view, which deleteImage already takes. I make imagePickerLauncher non-private because a listener or another class will probably need to reach it from outside the fragment. The short comments above the two setOnClickListener calls should describe what each listener does.

The base class is changing in the same pass, so this fragment has to follow it. getViewModel() becomes an overridden viewModel property with a getter that returns profileImageViewModel. The observeLiveData call on serverImage names its owner argument owner instead of lifecycleOwner. saveIntoFile is now called as an extension on the bitmap, keeping the same file, PNG format and quality of 100. None of these should change behaviour. The serverImage observer still only acts once imageUrl is non-null, and a new observer is still added on every completed crop; I am leaving that as it is.

Edge cases I need to get right:
- Confirm pressed before any image is picked must navigate back and must not trigger a crop or an upload.
- Confirm pressed after an image is picked must still crop, and the result must reach onCropImageComplete as before.
- Cancelling the delete confirmation must leave the stored picture, the currentImageView and the server untouched.
- An empty profilePicture string still means "nothing to load" in onViewCreated, so a cleared picture should probably end up as that empty string.

Tests should cover the following:
- With no new image, confirm navigates up and getCroppedImageAsync is never called.
- With an image loaded, confirm starts the crop.
- Delete shows a confirmation. Declining does nothing. Accepting calls deleteImage, clears the user's profilePicture and navigates back.
- A regression check that the fragment's viewModel property returns the factory-supplied profileImageViewModel.